The DB_BUNDLE DAO still extends a base class with unclear short names (gji, gjo, gjp, gjr, gjy). Its bridges to that base are untyped methods named a, b, g, i and k, which cast Object to BundleEntity. The code is hard to read and cannot be checked by the compiler. It also does not line up with the greenDAO library the rest of the persistence layer is moving to. I want this DAO expressed against greenDAO's own typed DAO API, keyed by the String bundleId, with the same table, columns and read/write behaviour as today.

Today DbBundleDao extends gji. Its column metadata is built from gjo objects, its schema methods take a gjp, and bindValues writes through a gjr. Everything goes through one-letter calls: db.a executes SQL, stmt.d clears bindings, and stmt.a is an overloaded bind that hides whether a string, long or double is bound. Below the typed methods sits a block of untyped overrides. a(Cursor, int), a(Object, long), a(Cursor, Object, int), two a(…, Object) bind variants, b, g and i each forward to readEntity, getKey, readEntityInto, bindValues, readKey, attachEntity or getKeyOrNull, all but a(Cursor, int) and b after a cast to BundleEntity. The override k returns true.

The need is that none of this is typed. Six of those bridges are runtime casts. A wrong entity type or a swapped method would only fail when it runs. The names also give a reader no idea which callback does what. greenDAO's AbstractDao is generic over entity and key, so I can declare AbstractDao<BundleEntity, String> and override its named template methods directly. That removes the whole bridge layer instead of just renaming it. I could keep the bridges and only rename the imports, but the typed base is exactly what makes them unnecessary.

Concretely, the gjo descriptors become Property objects with unchanged ordinals, types, names and column strings. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL. In bindValues every slot gets the explicit call for its type. Strings use bindString. Integer, Long and the 0/1 Boolean encoding use bindLong. Float and Double use bindDouble. clearBindings still runs first so a reused statement does not keep the previous entity's values in skipped slots.

Several typed methods must be renamed to match what the base expects. readEntityInto becomes the three-argument readEntity overload. getKey(entity, rowId) becomes updateKeyAfterInsert and still ignores rowId because the key is the text bundleId. getKeyOrNull becomes getKey and still returns null for a null entity. k becomes isEntityUpdateable and still returns true. attachEntity calls super.attachEntity instead of super.g and still attaches the DaoSession. The base also declares an abstract hasKey, so this class has to supply one. What it does for an entity whose bundleId is set deserves a careful look before I move on.

Other places need the same treatment. The capability, user-settings and user DAOs are being moved to the same base at the same time. DaoSession and whatever builds DaoConfig instances probably still reference the old types and need a check. The SQLiteStatement import no longer has a user here once its bridge is gone. Column order must not drift, because Properties, createTable, bindValues and both readEntity forms all depend on matching positions.

A test should pin down the behaviour that must not change. It should round-trip a fully populated BundleEntity through insert and load. It should check that null Boolean and numeric fields come back as null, not false or zero. It should show that BundleDuration survives only to float precision. It should confirm that getKey(null) returns null, and that a second createTable with ifNotExists does not fail. It should also reuse one statement for two entities with different null fields, to show no value leaks between them.